The subscriptions screen has no way to turn personalized offers on or off. Users should see a switch for it above the rewards disclosure, showing their current choice from the profile. Flipping the switch should save that choice on the profile and then refresh the profile. If the save fails, the usual generic error should appear.

Today SubscriptionViewModel only handles consent switches. optOut wraps updateConsent in startAction, and updateConsent subscribes to or withdraws a ConsentType. Nothing writes the profile's optedIntoPersonalization flag. The compose content at index 2 only renders the rewards disclosure text. So I need a view-model action that the new Switch's onCheckedChange can call.

I'll follow the same shape as the use case that does this elsewhere. Inside startAction, so progress shows, I go through profileSyncer.profileRepository and call executeSuspend on profileApi.value.updateProfile with an UpdateProfileBody that carries only optedIntoPersonalization. If the response is ApiSuccess, I call profileSyncer.sync() so the profile the switch reads from is reloaded. Any other response calls showGenericError(false). I'm not fitting this into updateConsent because personalization is a profile field, not a ConsentType.

The switch reads state.profile?.optedIntoPersonalization and falls back to false, so after a failure it probably stays at the last stored value. A test should pin down three things: a success triggers exactly one sync, a failure shows the generic error without syncing, and the request body carries the toggled value.